When a DICOM image first loads in the view engine, its default window width and center come out swapped, so it shows with the wrong contrast. The per-image display info is also requested for the wrong image number. Both should match the image actually being loaded.

In the branch that resets to the full image (start at 0, source size equal to the image size, progress range 0 to 50), the code sets fWindowWidth from mfDefWindowWL[0] and fWindowCenter from mfDefWindowWL[1]. The default pair is probably stored center first and width second. Reading it the other way round swaps them, so the image appears with wrong brightness and contrast until the user adjusts it. I still need to check where mfDefWindowWL is filled to confirm that order. The fix is to swap the two indices, not to reorder the array, because other readers of the array probably rely on its present order. The controller has the same swap for windowValues and needs the same correction.

Further on, once nMemSize passes 10240 and the buffer is allocated, GetShowImageInfo receives (int) param.FuncParam[0] as the image number. FuncParam is a parameter array that can probably change, so its first slot need not equal the image this pass is loading, and the info can then belong to another image. Passing nImageNo ties the request to the image actually being loaded. The controller's call changes to loadImageNo for the same reason. A test should load an image whose defaults have different width and center and check each lands in the right field. It should also load an image other than the one in FuncParam[0] and check that the info requested is for that image.